Touching the four hidden spots on the top menu's supporter dialog quickly sometimes fails to open supporter settings. Quick taps seem to lose one another's progress. Any sequence that releases all four locks, however fast, should reliably open supporter settings.

Today `releaseSupporterLock` runs on `defaultDispatcher`. It reads `state.value.supporterLockReleased`, computes the list with the index set, and may publish `ToSupporterSettings`. Only after that does it write the list back in a separate `updateState`. That dispatcher is probably multi-threaded, so rapid calls can overlap. Two calls can read the same snapshot, and the later write drops the earlier flag. Then no call ever sees all four set and the event never goes out. The comment also says the event is sent before the state shows the last flag.

I want the read and the write to happen in one step. I will compute the new list inside the `updateState` lambda from the current `it`, keep it in a local variable, and test `all { it }` afterwards. This relies on `updateState` applying the change atomically, which I should still confirm. If it retries the lambda under contention, the local variable ends up with the value that was actually committed, which is what I want. Publishing after the update also means the state already shows the last flag, so I will fix the comment to match. `confirmSupporterSettings` still resets the flags. A test should call `performClick` on all four locks back to back and assert that `SupporterSettingsFragment` opens.